When voiding a transaction fails, the failure is silent: the exception is only printed, and the caller gets nothing back. The restaurant never learns that the customer's charge still stands. A failed void should be reported to the restaurant through the ordering system, so staff can deal with the charge.

Today refundPayment calls _service.CreateCustomerProfileTransaction to void the transaction. It catches any Exception and only prints the stack trace. It returns void, so nobody upstream can act on a failed void. The charge stays on the customer's card, and no one at the restaurant knows.

I could change the return type or rethrow. That would mean looking at every caller, and some probably run on background threads where a thrown exception would just be lost. The smaller fix is to post an operational note from inside the catch with OperationalNote_Service.postNote, using the same 1000 code the note call takes. The note carries the transaction id, profile id, payment profile id and the exception message, and the stack trace is still printed. The javadoc has to say the new behaviour. A test should make the gateway stub refuse voids, and then check that a note starting with "Error voiding transaction " followed by the voided id arrives.